The guild application audit result dialog in GuildsApplyAuditResultView no longer fits the model type its callers now pass in. The rest of the code has moved to a different item type for these results, and the view and its list adapter still expect the old one. The dialog should accept and show the current result items, including each guild's name and pass status, without breaking the build.

Today `show` takes a `List<GuildJoinRequest>`. The nested `GuildsApplyAuditListAdapter` is a `BaseQuickAdapter<GuildJoinRequest, BaseViewHolder>`, and its `convert` reads `item.guildName` and branches on `item.pass == 1`. The audit result data now comes as `ClassifyItem`, so the import, the `show` parameter, the adapter's type argument and the `convert` signature all have to change to match. The same kind of model reshuffle touches other screens, where `TypedItem.payload` becomes `payloadData`. There I only follow the new names.

I keep the binding logic as it is. Changing the type is simpler than adding a mapping layer from `ClassifyItem` back into the old type, and that old type may not fit these results anymore. I still need to check that `ClassifyItem` has `guildName`, and a `pass` that compares to 1 the same way. Any other callers of `show` or users of the adapter must pass the new type too. A test or manual check should open the dialog with passed and non-passed entries and confirm that each row shows the right guild name and the right pass state.